The JSON parsers use throwaway local names such as j1, j2 and temp for the response envelope, its Status string and the Value payload. CaseParser is one of them. When reading one parser after another it is hard to tell which object is the outer response and which is the inner value, and the names differ from parser to parser. I want these locals renamed to descriptive names that are the same across the parsers, so they read alike and are easier to review. Parsing behaviour, exceptions and results must not change at all.

Each CaseParser method builds a JSONObject from strJson and calls it j1. It reads the "Status" string into temp and only goes on when temp equals "1". It then parses the "Value" entry again from its string form, either as a JSONArray or as a JSONObject. In the list method, each element is then bound to j2 and its ImgFileUrl, MiniFileUrl, Name and SubjectId are copied into a StoreItem. Nothing is broken. The trouble is that j1, j2 and temp carry no meaning, and the sibling parsers use the same opaque names. FreightConfigParser and ColorParser already call the envelope root.

I'm going with root for the envelope, status for the status string and value for the per-item or payload object. The root name matches what the freight and colour parsers already do, and the choice lets PayInfoParser, UserInfoParser and the others pick up the same vocabulary. In CaseParser I'm keeping the existing jVal, jArr, jarr and jLink names for now. They are already somewhat descriptive, and renaming everything at once would widen the change for little gain. The existing comments still hold because the calls they describe don't change: getString accepting a real array, Value being an object or its text, a missing or null Value throwing and leaving the list empty.

This is a pure rename, so the edge cases are just the ones already there, and they must stay exactly as they are. Empty input skips parsing. A non-"1" status returns an empty result. A missing key throws a JSONException partway through, and the items added before it are kept. I need to make sure no new name shadows a field or another local in the same scope. That matters most for value inside the loop, and I should check that nothing else in these methods is already called root, status or value. A test should feed fixed JSON through each method, covering a valid array, Value given as a string, a non-"1" status and a missing key, and assert the same outputs as before.